This file fails to compile because its imports still point at old package locations for ImageItem, IdCardUtil, ActivityNavigator, GenderUtil and LogUtil. These classes have been consolidated elsewhere, and the file needs to reference them where they now live so the module builds again.

The file imports ImageItem from com.app.photo.bean, IdCardUtil from com.library.baseui.utils.string, and ActivityNavigator, GenderUtil and LogUtil from modulebase.common.util. Across the project, these helpers are scattered under several inconsistent packages, such as modulebase.utils.tool, modulebase.util.other and modulebase.utils.common. They are being settled into single homes: ImageItem in modulebase.db.entity, IdCardUtil in com.library.baseui.util.check, ActivityNavigator and LogUtil in modulebase.util, and GenderUtil in modulebase.utils.other. The old paths probably no longer resolve, so this file breaks.

I am only updating the import statements. I am not adding aliases or leaving the old packages in place, because every caller is being migrated to the same targets together. The class names stay the same, so the body should need no edits. I still need to check that the relocated classes keep the same method signatures this file calls. A successful compile of the module is the real check here.